When the home screen is recreated, for example after the device is rotated, it always jumps back to the resume tab, even if the user was on another tab such as Mine. The selected tab is saved and read back, but then it is ignored. The home screen should come back on the tab the user left it on, and fall back to the resume tab only on a fresh start. A test should guard this behaviour.

In MainActivity, onSaveInstanceState stores currentTab's id under selectTabKey. onCreate reads it back with HomeTabEnum.Companion.of and assigns currentTab, and it also recovers the existing fragments. Then setupTabs runs. It sets currentTab to null and calls switchTab(HomeTabEnum.RESUME). The null reset exists because switchTab returns early when the tab is already current, so it is needed to force a rebuild. The side effect is that it throws away the restored tab, and every recreation lands on RESUME. The simplest fix is inside setupTabs: keep currentTab in a local before clearing it, then switch to that tab, or to RESUME when it is null. Clearing currentTab first still forces the rebuild, and since setupTabs runs after fragment recovery, the switch should reuse the restored fragment for that tab. I also need to update the comments around switchTab, the restore block and onSaveInstanceState, which currently state that RESUME is always selected.

For the test, MainActivityTest's openMain has to keep its ActivityController instead of only the activity, so the test can call recreate(). The test signs in and sets the novice-tips and where-know-us flags so the tabs respond to taps. It then taps v_tab_mine, recreates, idles the main looper, and asserts that the shown fragment on the recreated activity is MineFragmentV1.